The exam list builder holds its optional exam header (next topic id, test number and topic name) in the project's own opaque three-value holder, z4.m_2. Other code is moving to Kotlin's standard Pair and Triple, and the topic list screen that builds this header is switching with it. The exam list should accept the standard three-value type, so the header passes through unchanged and the code stays readable. List behaviour must not change.

Today ExamLazyColumnContent stores $examHeader as a z4.m_2. When the questions list is empty it adds the empty-list placeholder item. Otherwise it reads the header, and only if it is non-null does it wrap it in an ExamHeaderContent item alongside the list and $onFinish. The topic list code that computes the suggested next test is moving to build kotlin.Triple(topicId, testNumber, topicName). It yields null when there are no topics to suggest. If I leave this class alone, the value handed in no longer matches the declared z4.m_2 field and constructor parameter. So I change the field, the local `header` and the constructor parameter to Triple and import kotlin.Triple. This class only null-checks and forwards the header, so nothing here reads its components.

I'd rather switch the type than wrap or convert Triple back into z4.m_2 at the call site. That would keep the opaque holder alive and work against the direction of the other files, which already use kotlin.Pair with getFirst/getSecond. ExamHeaderContent receives this value too. It probably reads the components, so its constructor and any field access like `.a`/`.b` need a look and moving to Triple's getters. Anywhere else that builds ExamLazyColumnContent must pass a Triple too. A test should pin down three things: an empty list still shows only the placeholder, a null header skips the header item, and a non-null Triple yields a header showing the right topic name and test number.